In the action card, the title and message views are treated as visible even when their text is null or empty. This leaves blank rows in the dialog. A card should show the title or message only when there is actual text to show.

In ActionCardBinding, titleVisible is set from vsTitleGetValue != "" and messageVisible from vsMessageGetValue != "". Those compare references, not contents. A null value is never the literal "", so a missing title or message counts as visible. An empty string built at runtime, for example read from input or resources, is usually a different object from the interned literal, so it counts as visible too. The comment already says a null model or unset field gives a null title, so the null case is the ordinary one, not a corner case.

I want each flag to mean "the value is non-null and non-empty". That needs an explicit null check that short-circuits before isEmpty(). Calling equals("") would handle the content comparison but still gets null wrong. The else branches, which set the value to null and the flag to false, stay as they are. A test should cover null, the literal "", a runtime-built empty string and a non-empty string, and expect visibility only for the last.